Robolectric tests for the mall app need two things the shared test support does not give them. One is a way to begin in a signed-in state for one of the test server's demo users, without going through the login screens. The other is a way to start the app the way the launcher does. Without these, every job test has to recreate them by hand.

The base test class can already point the app at the test server through pointAtServer and drive the main looper with waitUntil. It has nothing for auth state or for how the app is started. A session after login has two halves. The server's store must map a token to the user's id, and MallApplication.instant must hold the same token and userId, which is what isLogin checks. I'll add loginAs(phone): it looks the user up with store.userByPhone, takes a fresh store.token(), puts it into store.tokens, sets both app fields and returns the userId. The server probably handles requests on other threads, so I do the store work inside synchronized(store). That probably matches how the server guards the store itself, which still needs a look.

For starting up, StartTest builds SplashActivity through Robolectric with an intent. That intent should be the one the launcher sends: ACTION_MAIN, CATEGORY_LAUNCHER, and the class name com.pelroto.mall.view.SplashActivity. That way the splash sees a real cold start and not a bare intent. Putting it in the shared base lets later job tests reuse both helpers.